The JSON that SaveFamilyParams builds is malformed in two cases. A user key, user id, terminal id, relation name or phone number that contains a quote or backslash breaks it. An empty family list also breaks it. The request body must be valid JSON for any input so the server can parse it.

Right now serialize() concatenates userkey, userid, terminalid and each User's relation and phone straight into the builder between quote characters. A double quote or backslash in any of them ends the string early or starts a bogus escape. After the loop it always deletes the last character to drop the trailing comma. With an empty family array there is no comma, so it removes the opening "[" and the output ends with "family":]. I will pass every string value through escape(), which I expect the Params base class to provide. Other files change alongside this one, so its exact behaviour still needs a look. I will only delete the trailing character when family.length > 0.

SaveMonitorNumberParams and LocationParamsPlus have the same pattern and need the same treatment. A null family array would still fail. Tests should cover an empty family, which should give "family":[]. They should also cover values containing quotes and backslashes, and check that the whole body parses as JSON.